The brightness action class no longer builds against the current action base class and application accessors. Several of its overriding methods carry names the base class does not declare. It also reaches the application instance through an accessor name that is no longer used, and it uses the resource class without importing it. Sibling actions such as wallpaper, SMS and vibrate-on-touch are being brought in line in the same way. The class needs to compile and plug into the shared action contract again. Summary text, readiness, fallback, JSON loading, permissions, description and applying brightness should all behave exactly as they do now.

Right now the class overrides getDisplayValue, isReady, changedCopy, parse, requestPermissions and describe. Throughout, it gets its context from CoreApp.AppAccess.getInstance(). The float write in apply goes through AppHolder.lazyApp, and getTitle reads R.string.gpas_brightness with no import for R. Each of those overrides is marked @Override, so any method the base class does not declare is a compile error, not a silently unused method. The base action contract has settled on getSummary, isConfigured, getFallback, fromJson, addPermissions and appendDescription. The sibling classes that change alongside this one use exactly those names.

The same drift shows up in the accessors. CoreApp's instance is reached through InstanceHolder, and the holder field is app, not lazyApp. BaseApp keeps AppAccess for reportException, and VibrateOnTouch moves onto that name. So the reportException call in this file should stay as it is; only the CoreApp lookups change. R lives in com.lorsaza.gphone.ap, so it needs an explicit import, as the other action classes are also getting.

I could add bridging methods to the base class that forward the old names to the new ones. That would keep two vocabularies alive, though, and the rest of the action classes are already being renamed outright. Renaming here keeps every action on one contract and lets @Override keep catching mismatches. The bodies stay untouched. getSummary still shows the auto/adaptive/manual text. isConfigured still returns false for an auto setting when getWarning reports something. getFallback still reads the current system values with readBrightnessSettings and builds a restoring copy only when they differ. fromJson still returns a fresh BrightnessSetting for null input. addPermissions still asks for WRITE_SETTINGS.

There are a few details to get right. getTitle keeps its name and meaning. In WallpaperAction the title and summary swap, which tells me the base class means getTitle for the heading and getSummary for the current value. That matches what this class already returns from getTitle and getDisplayValue, so only the latter is renamed. fromJson calls CoreApp's getInstance and discards the result. I switch that call to the new accessor and leave everything else in fromJson unchanged, since this work is only about renaming. The putFloat call casts AppHolder.app.getValue() to CoreApp just as before, and its exception path still reports through BaseApp.AppAccess.

Outside this file, any caller that still uses the old method names on a BrightnessSetting or on BaseAction needs a look. The profile editor and the code that applies or restores actions probably dispatch through the base type, and they have to use the new names too. I also want to confirm that every remaining CoreApp.AppAccess and AppHolder.lazyApp reference in the project goes away. Otherwise the build just fails in a different file.

A test should pin the behaviour, not the names. fromJson(null) should give a default BrightnessSetting. A JSON round trip should keep auto, adjustment, percent and the integer brightness. addPermissions should add exactly WRITE_SETTINGS. isConfigured should be true for a manual setting and follow getWarning for an auto one. getFallback should return null when the system already matches and a copy when it does not. Calling each override through a BaseAction reference also confirms that dispatch reaches this class.